Several classes in the lock-handling code are hard to read. HTTP status codes appear as bare numbers such as 200 and 403. Local variables are declared on one line and then assigned inside an if condition or a longer expression, which hides what is being tested. I want this code rewritten so it reads plainly, with behaviour left exactly as it is, so that later changes to the locking logic are easier and less error-prone.

In WebDavLockChecker, the response check compares getStatus() against the literal 200. The AttachmentCheckout is created inside the if condition that calls isCheckedOut(). In the header parsing, the request body is fetched inside the length == 0 test. Each of these works, but the reader has to untangle an assignment from a test. My plan is to compare against HttpServletResponse.SC_OK, which means importing javax.servlet.http.HttpServletResponse. I will declare checkout and requestBody with their values first and test them on the next line. I am not changing the conditions or the return values. A non-OK status still returns false, an existing checkout still returns false, and an empty body still returns lockHeaders unchanged.

The same cleanup belongs in the related classes. BufferedResponseWrapper's default statusCode becomes SC_OK. DragAndDropFilter's 403 becomes SC_FORBIDDEN, and its split PrintWriter declaration is joined. AutomaticUnlockJob has the same assign-in-condition pattern for clusterHelper, spaceManager and the checkout loop, plus an unused Date and a redundant outer while (true) around the space loop. That outer loop needs a careful look so that flattening it keeps the exit path unchanged. Since nothing observable should change, I do not need new behavioural tests. Existing tests should still pass: a 200 response with no prior checkout locks the file, a non-200 response or an existing checkout leaves it alone, and an empty request body yields the header-only result.